When a group item view in the custom group list is reused for a different group, setting its checkbox state can trigger the old group's check listener. That can toggle the wrong group, which corrupts the user's selection. Rebinding a view must never report a change for the previously bound group.

In CustomGroupItemView, both bind paths set the checkbox text, then assign isChecked, and only then install a new PrimaryGroupCheckListener or CustomGroupCheckListener. The existing comment even admits it: isChecked is written while the previous listener is still attached. When the view is recycled and the new state differs from the old, CompoundButton fires that stale listener with the old group. The stale listener probably reports the toggle to onItemCheckedListener, so a group the user never touched gets flipped.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before assigning isChecked in both bind methods, then attach the fresh listener afterwards. I could add a guard flag inside the listeners instead, but clearing the listener is the usual Android pattern and needs no new state. I'll update the comment to match. A test should bind a view to one group, rebind it to another group with the opposite checked state, and check that the callback is not invoked for the first group.